In TradingRecordQhtechCoinActivity and a few other activities, logging calls write out the fully qualified com.orhanobut.logger.Logger on every call. That clutters the code and doesn't match how the other classes are referenced. The calls should use the plain Logger name, with no change in behaviour.

Inside the RecyclerView scroll listener of TradingRecordQhtechCoinActivity, the top-of-list branch logs "滑动到顶部" and resets rlHeaderView's translation to 0. The bottom branch logs "滑动到底部". Both calls spell out com.orhanobut.logger.Logger in full, even though every other dependency in the file, such as Picasso and BaseQuickAdapter, comes in through an import. The class doesn't declare another Logger, so an import doesn't clash with anything. I'll add the import and shorten both calls. The canScrollVertically checks and the header reset stay exactly as they are.

The same pattern shows up in TextureActivity and UserInfoActivity, so I'll clean those up the same way. That includes the fully qualified TimePickerView field in UserInfoActivity, which gets its own import. None of this changes behaviour: the same methods run with the same messages. No test is needed beyond a compile. If I missed a clash, it would show up as a build error.